The exam list screen misbehaves in three ways. It shows a blocking progress dialog on every load, even when cached exams are already on screen. Exams sort in the wrong order once the date key has a different number of digits, so "10" lands before "9". Touching an exam's timer icon opens the reminder screen repeatedly, once for each touch event rather than once per tap. The list should appear immediately when cached data exists, sort by real date order, and open the reminder page once per tap.

In ExamActivity, the load path always calls progressBar.show(), whatever examlist already holds. When a cached list exists, that dialog just gets in the way. I only want the spinner when there is nothing to show yet, meaning examlist is "" or "[]". The loading code that follows stays unchanged.

The sort comparator in bindlistview reads "drq" from each map and compares the two values with String.compareTo. That ordering is lexicographic, so multi-digit values sort wrongly. I'll parse both with Double.valueOf and compare the results numerically, keeping the existing tie-break on "dsj". One thing to check: the default value of nonum1 and nonum2 when a map lacks "drq". If that default is an empty string, Double.valueOf throws, so I need to look at what is initialised there.

The timer ImageButton's touch handler swaps the drawable and then starts AlermActivity through FirstGroupTab's LocalActivityManager. It does this on every MotionEvent, so a single tap delivers both down and up events and launches the activity more than once. I'll wrap the launch in a check for ACTION_DOWN and leave the drawable toggle as it is.

Tests should cover three things. Exams with drq values 9 and 10 should sort in numeric order. Touching a timer should leave AlermActivity as the current activity after one tap. The reminder tests in ExamTest that use touchTimer should still pass.